The shared fragment click dispatcher routes cases 4, 5, 8 and 9 to fragment methods with meaningless names (a, d, c, a). Several of these fragments also wire their buttons with inline lambdas, so the dispatcher does not really cover them. I want each of those click paths to have a clear, named entry point that the dispatcher calls. Screen behaviour must stay the same.

Right now FragmentClickListener switches on an index and calls static methods on the target fragment. Cases 4, 5, 8 and 9 call LoginFirstTimeFragment.a, LoginMemberFragment.d, DeleteAccountFragment.c and MemberInfoSettingConfirmFragment.a. Those names say nothing, and the fragments themselves wire the same buttons differently. LoginFirstTimeFragment uses a lambda that starts SignUpActivity. DeleteAccountFragment builds its confirmation AlertDialog inline. MemberInfoSettingConfirmFragment pops the back stack inline. LoginMemberFragment passes a LoginActionHandler to d_2.b. I will give each fragment a static, descriptively named handler: onSignUpClick, onLoginClick, onDeleteClick and onBackClick. In Kotlin these need @JvmStatic in the companion. I will point the dispatcher at them and have the buttons use FragmentClickListener with the matching index.

The handler bodies should keep the current behaviour. They should use the fragment parameter in place of this, and requireActivity() cast to LoginActivity for the login handler. One detail matters: confirmButton currently goes through d_2.b, whose effect is unclear. It may debounce or do something else. Replacing it with plain setOnClickListener could change that, so I want to check it. cancelButton keeps d_2.b. Any other callers of the old names need updating too. A test should check that each index calls the right handler, and that the delete handler still passes the clicked view to DialogClickListener.